TextEditImage misbehaves in two ways. When it is created from code with only a Context, it never sets itself up the way the XML-inflated constructors do. And a "phonetic" text type gives a field that does not accept normal text input. Both should just work.

The single-argument constructor calls only super(context). The AttributeSet constructor apparently goes through init, which probably inflates the child views and wires editText. So an instance built in code is left uninitialised, and later access to editText or the layout probably fails. Having it call init(context, null) matches the other path. I still need to check that init tolerates a null AttributeSet, for example by skipping obtainStyledAttributes or handling a null TypedArray safely, so that defaults apply.

In the "phonetic" branch, setInputType is passed InputType.TYPE_TEXT_VARIATION_PHONETIC on its own. A variation has no meaning without a class, so the class bits are zero, which is TYPE_NULL, and the keyboard behaves as if no text input is wanted. Combining it with TYPE_CLASS_TEXT fixes that, following how the number and phone branches pass a class constant. A test should construct the view with only a Context and confirm it does not crash, and should check that the phonetic type yields getInputType() with TYPE_CLASS_TEXT in its class bits.